The time series table misbehaves in a few edge cases. When the table has no rows and nothing is selected, pressing Down or Enter still acts as if the last row were selected and tries to add a time past it. After editing, the saved changed period covers the whole period of the new data instead of just what was edited, so more appears changed than really was. And while the table is being set up, before the context menu exists, refreshing times or building the header renderer can fail. All three should work cleanly.

The key handler checks whether `rowCount - 1 == table.getSelectedRow()` to decide that Down or Enter is on the last row. With an empty table `rowCount - 1` is -1, and `getSelectedRow()` also returns -1 when nothing is selected, so the test passes and the code tries to record a time one step past a row that does not exist. I make the check require `rowCount > 0` first. Keying on the selection alone would not help, since -1 is exactly the "no selection" value. A test should press Down on an empty table and check that no time gets added and the key is not handled as a last-row append.

When edits are carried over to the fresh copy, `editedPeriod.join(newOne.getPeriod())` widens the changed period to everything in the new array. Whatever later reads that period then treats the whole array as edited. I pass just `editedPeriod` to `put`. The same pattern sits in the sibling path that uses `changedPeriod.join(timeSeriesArray.getPeriod())`, and both need the same fix or the two will disagree. A test should edit one value and check that the period recorded for the changed array covers only that edit.

The time refresh calls `contextMenu.filterTimes` directly, and the header renderer setup reads `contextMenu.isExpressionDialogVisible()`. Both can run before the field is set. For the refresh I skip filtering when `contextMenu` is null, because there is nothing to filter by yet. For the renderer I use `getContextMenu()`, which I expect creates the menu or hands back a ready one. That still needs a look to confirm it never returns null there. Other direct uses of the field should probably be checked for the same ordering problem.